On the identity info screen, taking the front ID photo with the camera and then the back photo with the camera leaves both sides holding the same picture. The second capture overwrites the first, so the front side is lost once the form is submitted. Each side should keep its own camera picture, and this should still hold when the screen is opened again after saving.

Right now MyInfoActivity writes every camera capture to one file, temp.jpg, in saveDir. It deletes and recreates that file before each capture, so the front and back captures share one path. Zhengfile and fanfile end up pointing at the same file, and the back picture replaces the front one. The fix is to give each side its own file by putting shenstate into the name, which is probably what tells front from back. The delete-and-recreate step then clears only that side's old capture. I keep this over a timestamped name because a fixed name per side does not pile up stale files.

The existing camera test checks the exact URI content://…/temp_image/temp.jpg and builds the file path from the fixed name temp_image/temp.jpg. That will break, so I'll have it check only the fileprovider authority and get the file from out.getPath(). I'm also adding a test: camera for front with green, camera for back with blue, submit, reopen MyInfoActivity, and check each side still shows its own colour. While I'm in this code, the gallery branches call moveToFirst and getString on the cursor without checking anything. I'll have them return early when the cursor has no row or no path column.